The first tab switch in ShopHomeActivity breaks when no fragment is showing yet. The fragment switcher assumes a current fragment already exists, so showing the initial fragment fails. The first fragment should appear cleanly, and later switches should work as they do now.

Right now addOrShowFragment returns early if the requested fragment is already current. Otherwise it always calls transaction.hide(currentFragment), in both the add branch and the show branch. After scheduling the commit, it calls currentFragment.setUserVisibleHint(false). On the very first call, currentFragment is probably still null, so the hide call or the later setUserVisibleHint call hits a null reference. That is likely a NullPointerException. The other possibility is that hide(null) fails inside the fragment manager.

I'll pull the hide out of the two branches and guard it with a null check. The add branch and the show branch then only add or show. I'll give the setUserVisibleHint(false) call the same null check. An alternative is to pre-seed currentFragment with some placeholder, but a guard is simpler and matches the early-return style already in the method. A test should check that the first call with a null currentFragment adds the fragment and marks it visible. It should also check that later switches still hide the previous fragment and clear its visible hint.